The floating action button should move up when a Snackbar slides in and settle back once the Snackbar goes, instead of being covered by it. Today this behavior class does not hook into CoordinatorLayout's dependency callbacks, so that movement does not happen.

This Behavior declares methods named a, b and d, all marked @Override, and calls ViewCompat.j, ViewCompat.a and ViewCompat.m(child).b(0).c(). The intent is clear from the bodies and comments: pick out Snackbar.SnackbarLayout as the dependency, shift the child up by the snackbar's visible height, and animate it back to zero when the snackbar is removed. But these names are unclear and do not match the CoordinatorLayout.Behavior or ViewCompat API. So the build probably fails on the @Override annotations. Even without them, CoordinatorLayout would never call these methods. The fix is to use the real callback names: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. I also switch to the matching ViewCompat calls: getTranslationY, setTranslationY, and animate(child).translationY(0).start().

Renaming is the right fix because the logic itself is sound. It needs no rework. Math.min(0, …) keeps the offset at zero or below, so the button only moves up, never down. Other callers of this Behavior, such as layout XML that names it, probably need no change, but I should check. A test should confirm that a showing Snackbar gives the button a translationY equal to the snackbar's translation minus its height. It should also confirm the button returns to 0 after the snackbar is dismissed, and that other siblings are ignored.